Two instructions in the 0x0F opcode dispatcher produce wrong register contents. LAR writes its access-rights result to the r/m operand instead of the destination register. The 32-bit MOVZX from a byte sign-extends the byte instead of zero-extending it. Guest code depending on either behaviour misbehaves, so both need correct x86 semantics.

In the LAR path, the code masks the descriptor's high dword with 0x00f0ff00. It then writes that value through cpu.modrm.rm.writeValue, which targets the source operand, and after that sets ZF. LAR's result belongs in the reg field. So I route it to cpu.modrm.reg.writeDword, since this path writes a full 32-bit masked value. For MOVZX at 0xb6, the code passes readByte() to reg.write. readByte probably returns a signed Java byte, so 0x80 turns into 0xffffff80 instead of 0x00000080. I read the byte with readUnsignedByte and store it with writeDword so the full register takes the zero-extended value.

The 16-bit dispatcher needs the same fix for its MOVZX and has its own LGDT/LIDT operand reads changed alongside. Tests should check that MOVZX of 0x80 and 0xff leaves the upper bits clear. For LAR, a test should check that the destination register receives the masked value and the r/m operand is left untouched.